The simulated host-side Bluetooth lamp always takes up a GATT connection after a fixed 100 ms, so tests cannot show how the program behaves with a lamp that connects slowly. I want tests to be able to place a lamp that takes a given time to connect, for example 3 s, while existing callers keep today's quick connection.

Right now placeLamp(mac, name) only records the lamp's name in the lamps map and starts the advertising radio thread if it is not running. When a GATT connection is made, the gatt goes into gatts and a thread sleeps a hard-coded 100 ms before it goes on. That delay cannot be changed per lamp. So a test has no way to stand in for a lamp that is slow to connect, and that is the case where a sendData that writes too early would fail.

I'll keep a second concurrent map from mac to connect time in milliseconds. I'll add an overload placeLamp(mac, name, ms) that stores it, and the existing two-argument form will delegate with 100, so current callers behave exactly as they do today. The connect thread will then sleep connectMs.get(mac). A per-lamp map fits better than one global delay because several lamps can be in range at once. Every lamp goes through placeLamp, so the lookup should always find a value. The outside-peers test should place its unseen lamp at 3000 ms and still see the scan, connect and write go through.